The test docs for the driver's order card refer to other screens by internal codes like "J14" and "J15". Readers who don't know that numbering can't follow them. The comments should name the screens by what they are, so the tests explain themselves.

The class comment on DriverInfoOrderSecondActivityTest opens with "J15:" and says the order was "taken in J14". The Javadoc on the static helper take also says the driver takes the passenger's order "in J14". Those labels are probably leftover journey or screen numbers. Nothing in the code ties them to a class name, so anyone reading the test has to guess what J14 means. Going by the helper's own description, J14 is where orders come in from the feed, so I'll call it the feed in the class comment and the new-order screen in take's Javadoc. I'll drop the J15 prefix entirely, because the sentence already says what the card does.

This touches comments only. Neither the behaviour of take nor the test logic changes, so no test assertions change. Other test files probably carry the same J-numbers and may need the same cleanup, which I still need to check.